Callers of ServiceUtils.getService still cast the result to the service type, as in (SaleManageService) in SaleClueDetailActivity, even though the call already returns the requested type. These redundant casts clutter the code and draw IDE warnings. Remove them here and in the similar activities and fragments.

SaleClueDetailActivity fetches saleManageService twice: once in onCreate and again inside okAlert of the delete confirmation. Both times it wraps ServiceUtils.getService(..., SaleManageService.class) in an explicit (SaleManageService) cast. Since the class literal is passed in, getService probably returns the matching type through a generic parameter, which makes the cast redundant. I should confirm that signature before relying on it. If getService still returns Object, dropping the cast would break the build.

The fix is just to delete the casts. Behaviour stays the same, because the same service object is returned and assigned to the same field. The same pattern shows up elsewhere: SalesOrderService in SaleOrderDetailActivity, and AssessWorkService plus a needless (View) cast on inflate() in CWAssessMultiPhotoFragment. Those get the same treatment. The casts on findViewById stay, because that call returns a plain View. No new test is needed. A clean compile with the casts gone is the real check, and the existing delete and detail flows should work as before.